The toolbar item providers load their icons through helpers with cryptic names, such as `b.c` from `f.a.a.b` and `z` from `app.context`. This makes it hard to tell what the code does. Each provider should call one clearly named drawable-loading helper instead, so the code is readable and consistent.

Right now the ordered-list provider builds its ToolItem with `b.c(context, R.drawable.ic_list_ordered)`, imported from `f.a.a.b`. Judging by how the result is used as the icon, it probably returns a Drawable. The same unclear helper shows up in the quote, bullet, indent, align, checkbox and image providers. The sensitive-collection providers use a different one, `z` from `app.context`, called both as a plain function and as an extension. So the same job is done under two names, and neither name says what it does. I plan to route everything through `app.context.loadDrawable`, calling it as `context.loadDrawable(...)` here. The image provider also uses `b.n` to show a toast, so it needs the matching toast helper.

The change must keep the result exactly as it is. The label "有序列表", the resource id and the click lambda should stay the same, and only the icon lookup should change. Every file that imports `f.a.a.b` or `z` still needs a look so none are left behind. A check should confirm that the item still shows the same icon and that tapping it still toggles the ordered-list format.